Each Robolectric test class sets up and tears down its own shared state by hand, and they have drifted apart. Some reset singletons and some don't. Some drain looper posts, some restore test data, and one restores the time zone. Tests should get one consistent per-test fresh state so they stop leaking into each other.

Right now ParsersTest calls AppHarness.testData() in both @Before and @After but never resets singletons. CachesTest and ImageCacheTest reset singletons on setup and restore test data afterwards. AdsTest, AnalyticsTest and LicenceTest idle the main looper for up to 2500 ms after each test so posts from the splash, ad and message threads land there and not in the next test. ErrorPathsTest does both. TickerTest restores the default TimeZone, and LaunchTest has no teardown at all. Every class repeats a slightly different copy of the same idea, and each gap is a way for state to leak from one test to the next.

I'll fold this into a single JUnit rule, AppHarness.Fresh. The first argument is passed as null in every class here; I still need to check what it is for. The boolean selects the looper drain, and it goes true for the classes that already drained the looper after each test. A rule beats a shared base class because these classes already carry runners and annotations, and a rule keeps the tests composable. The rule itself needs to take over the testData, resetSingletons, drain and TimeZone restore from TickerTest. Once that is done, each class drops its own @Before/@After.

To test it, each class should pass when run alone and in any order. TickerTest in particular should leave the default zone unchanged.